Every call to JSHelper.newClass needs an explicit cast back to the class the caller just passed in. Across the scripting wrappers this is repetitive noise. It also lets a cast that disagrees with the class argument compile. Callers should get the right type back directly.

Today JSHelper.newClass hands back a general type. Each caller, such as the assigndate branch here or the TWEpvScriptable wrapper built lower down, casts the result to TWDateSCR or TWEpvScriptable, although the class literal passed as the first argument already names that type. The cast is pure boilerplate. If someone edited the class literal but not the cast, the compiler would not catch it, and the code would fail only at runtime. The likely fix is to make newClass generic over the Class argument so the return type follows from it. After that, every cast at the call sites can simply go.

That touches many files: the BPD EPV namespace, the date builders, the XML helpers, the view and tracking scriptables, and others. The same cleanup extends to the factory findQuietlyByPrimaryKey casts for Epv and BPDInstance. Those probably rely on typed factory signatures that still need checking. Behaviour must stay identical, so existing script tests that read assigndate and EPVs should keep passing without change.